The code that combines per-surface draw results in FaceUMaskBaseSurface's drawSourceSurfaces, and in BaseRender, compares against bare numbers like 2, -1 and 0. That makes the mapping from a surface's draw result to the overall result hard to read and easy to break. The status codes should be referred to by name so the intent is clear. Behavior must stay exactly the same.

Right now drawSourceSurfaces in the mask surface starts ret at 0. It draws all three source surfaces and lets the first two only toggle mUseDefaultProgram. Then it maps the background's flag2: 2 gives ret 1, -1 gives ret -1, anything else leaves 0. The result goes into mDrawSourceSurfacesRet. The existing comment describes this mapping, but the literals hide what each value means. BaseRender's loop uses the same literal cases, 2 and -1, in its switch.

I'll use the named constants on BaseSurface for the per-surface results, DRAW_SURFACE_UNAVAILABLE and DRAW_SURFACE_ERROR. For the combined result I'll use the DRAW_SOURCE_SURFACES_OK/UNAVAILABLE/ERROR names that BaseRender already assigns. I'm not changing the control flow or turning it into a switch. This should be a pure renaming, so those constants must hold 0, 1, 2 and -1 exactly as before. I still need to check the constant declarations match, and a test should confirm that flag2 values 2, -1 and others still yield 1, -1 and 0.